When the app is in the background, a visitor-application push produces more than one alert instead of a single notification. Separately, a push whose JSON cannot be parsed is handled as if it had the previous message's type. Each push should be handled once, and unparseable pushes ignored.

The handler keeps `type` in a field. When `new JSONObject(data)` or `getString("type")` throws, the exception is only printed, and the `switch (type)` still runs with whatever type the last message left behind. A malformed payload then gets dispatched into an unrelated branch. I return from the catch so the message is dropped. Defaulting `type` to a sentinel would also work, but dropping the message is clearer. The switch has nothing valid to act on anyway.

In the visitor branch, the background path builds the intent and calls `notificationManager.notify(++notificationId, ...)`, but it does not leave the method. Execution then continues into the code after it, which is meant for the foreground dialog case. That is probably why more than one alert appears. A `return` right after `notify` keeps the background and foreground paths exclusive. A test should push a type "6" message while the app is in the background. It should assert that exactly one notification is posted and that its intent carries type "6".